When a custom CCT value is sent through the LQ vendor client, the GM (magenta/green) tint comes out wrong: the vendor path gets an already-scaled value instead of the user's GM setting. It should apply the same GM the regular frame does, so lights match.

Right now the vendor branch of sendCustomData calls mLqVendorClient.ctrlCct with LqCct.valueOf(saturation, lum, mgHex). mgHex is the GM value already scaled for the raw frame built just above; the current comment even gives 50 for a GM of 0. As I understand it, LqCct.valueOf expects the raw GM in the -10..10 range and does that scaling itself. So the value gets scaled twice, and the vendor-controlled fixture ends up with a tint different from the frame path. The fix is to pass bean.getGM() directly and correct the comment.

I'm leaving mgHex in place, because the contentByte frame and the log line still use it. I also won't undo the scaling before the call, since inverting it would break on rounding or the int cast. It's still worth checking how LqCct clamps values at -10 and 10. A test should confirm that the vendor call and the frame path produce the same encoded GM byte for GM values of -10, 0, and 10.